The lobby keeps the session token of the pending match or invite in a field and accessor pair called selectedName. Every invite reply, cancel and matchmaking message reads its token from there. The name suggests a selected player's display name, so readers mistake which value goes into sessionToken on outgoing messages. We want the name to say what the value is, the token of the pending request, with no change to behaviour. Other misleading names nearby, such as the lobby's polling timer and a screen-choice flag, should read honestly too.

Right now the lobby screen holds a private String selectedName. Its own comment calls it the token of the pending match or invite, and it is compared against incoming session tokens so that stale results are dropped. InviteDialog writes it in sendInvite and in onInvited, where it comes from gameData.sessionToken. It reads it back when it builds the type 5 replies with heights 47, 52 and 53. MatchmakingPanel, FriendListPanel and FriendSearchPanel read it the same way. The value never holds a name, so the identifier is the whole problem.

I am renaming it to pendingToken, with getPendingToken and setPendingToken. I am not adding a second field next to the old one, because the height 42 check in the lobby depends on one shared slot that every sender writes and reads. Splitting it would break that staleness comparison. In InviteDialog the sendInvite parameter becomes sessionToken as well, so the call reads consistently. The lock ordering and the state-before-countdown comment stay as they are.

Every caller has to move in the same step or the build breaks: the lobby's clearPendingState and its matchmaking handler, the matchmaking panel, and both friend panels. While in the lobby I am also renaming delayedRunner and delayedTask to pollTimer and pollTask, and runDelayedTask to startPolling, since they repeat the type 6, code 0 live games request every second. In the loading screen, goLobby becomes useLogoLayout, because true actually returns LogoLayout. Nothing here should change behaviour. The existing invite and matchmaking flows should still echo the same token. A not-found result with a mismatched token should still be ignored.